In the playback fragment's time-wheel callbacks, the value handlers cast the wheel value into a throwaway local and then copy it into `total1`. This redundant step clutters code that is already hard to follow. The handlers should read more directly, with behaviour unchanged.

In `onValueFinishChange`, and again in a later block of the same listener, the code does `int i = (int) value;` and then `int total1 = i;`. Only `total1` is used after that, to get `hour1` as `total1 / 60` and `second1` as `total1 % 60`. The intermediate `i` adds nothing. It also reuses a name that usually means a loop index, which makes the minute-of-day arithmetic harder to read. The existing comment already explains that 754.6 truncates to 754, which is 12:34. I am keeping that comment because it still describes the behaviour accurately.

I am casting straight into `total1`. Renaming `total1` would also be tempting, but it is used further down in these blocks, so renaming it widens the change for little benefit. The cast still truncates toward zero exactly as before, including for negative or fractional values, so the results do not change. Any test should check that the hour and minute derived from a fractional value are the same as now, for example 754.6 giving 12 and 34.